The file-chooser activity won't compile. It still calls a file-item type from a `v7` package that is gone, adapter methods that no longer exist (`setItems`, `setOnFileClickListener`, `OnFileClickListener.onFileClick`), and opaque action-bar calls (`T()`, `y(...)`). Other activities are being moved onto the renamed model and the standard AppCompat API. This screen needs the same treatment so the app builds and the picker still lists folders, supports ".." navigation, and shows the "choose file" title.

Right now `showFiles` builds a list of `FileItem` objects. The first entry is a ".." directory, followed by one entry per file. It hands the list to `adapter.setItems`. Clicks come through `OnFileClickListener.onFileClick`, which resolves the name against `currentDir`. The toolbar title is set with `T().y(...)`, and it is unclear what that does beyond setting the title. The adapter now takes `Status` items from `model` through `setFiles`, and takes a `FileSelectListener` with `onFileSelected`. The new backup picker already uses those names, so I'll match it exactly rather than add a shim. The action-bar calls become `getSupportActionBar()` and `setTitle`, as in the detail screens.

Behaviour should stay the same. I only rename types and callbacks. The ".." entry is still inserted first, the null check on `listFiles()` stays, and the null guard on the action bar stays. The body of the click handler after the directory check is not being touched. I should still check that `Status` has a (String, boolean) constructor with the same meaning as before. A quick test should confirm that opening the screen lists ".." plus the directory contents, and that selecting ".." moves to the parent. It should also confirm that selecting a folder refreshes the list and that the title reads the "choose file" string.